The car totals screen groups its rows under section headers, and its adapter still implements the section-adapter methods of an older API. The shared sectioned-list base class now defines that contract with expandable-list style method names, so the totals adapter no longer compiles against it. The screen should keep showing each total group as a header followed by its rows, unchanged.

CarTotalAdapter extends ExpandableSectionAdapter and overrides getSectionCount, getCountForSection, getItem(int, int), getItemId(int, int), getItemView and getSectionHeaderView. The base class now declares its abstract contract as getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getGroupView. Its single-argument getItem, getItemId and getView flatten the groups into list rows: a header row first, then that group's child rows. Because of this, every @Override here points at a method that no longer exists. I only need to rename the overrides. The bodies can stay as they are: the group count comes from totals.size(), the child count from each total's list size, getChild still returns null, and getChildId still returns 0. I won't try to recreate the old two-argument getItem overloads. They would only sit alongside the base class's flattened lookups.

Header rows return null and id 0 from the base class and are disabled for clicks. Any click handling on this list should therefore expect child positions only. I still need to check how the fragment wires its click listener. Other subclasses of the old contract probably need the same renames. A test should show a few groups and check two things: the row count equals the children plus one header for each group, and a header row is drawn through getGroupView while a child row is drawn through getChildView.